The carousel loses the set of card links it has already seen on every bind, so duplicate detection doesn't work. Loading further pages also keeps requesting the original page instead of the next one. Paging through a carousel should fetch successive pages and keep track of links correctly.

Right now bindCards maps cards through buildCardModel, which fills seenLinks as it builds each model. It passes the models to holder.controller.setModels and only then calls seenLinks.clear(). So the links recorded for this bind are wiped right after they are gathered, and the set is empty whenever anything later relies on it. The fix is to clear seenLinks before the map step. That way each bind starts fresh and buildCardModel refills the set with exactly the current cards. I'll update the method comment to match.

There is a second bug in the paging path. It checks nextUrl != null && !loading, but then calls pageRepository.getPage(contents.link.url). That always reloads the first link and ignores whatever nextUrl has moved on to. It can even dereference a null contents.link when nextUrl came from somewhere else. Passing nextUrl makes the request match the condition that guards it. A test should bind cards and then check that seenLinks holds their links. A second test should check that a load after the first page requests the updated nextUrl.